The "view all network" screen misbehaves in three ways. Offline, it can stay empty even though connection users from an earlier visit are cached, because it decides whether to show the cache by looking at the wrong stored data. When several "more" filter options are ticked (renowned, entrepreneurs, life member), none of them reach the server. When the likes list pages in more members, the loading row lands in the wrong list and never goes away. Users should see cached connections offline, get every ticked filter applied, and see a clean list while paging.

In the offline branch, the screen asks DBManager whether any PostDetails rows exist, but then fills connectionList from ConnectionUsers rows. The cache for this screen is the ConnectionUsers rows written by earlier first-page responses, so the check and the load disagree. If no posts are cached, the screen stays empty despite cached users. If posts are cached but no users, it clears the list and shows nothing. The fix is to count the same class it loads, ConnectionUsers. The PostDetails import is then unused and can go.

For the filter, MORE holds the ticked "more" options joined with commas. The current code compares the whole string with equalsIgnoreCase against "Renowned", "entrepreneurs" and "life member". That only matches when exactly one option is ticked. With two or more ticked, every flag is sent as "". I'll lowercase MORE and test each option with contains, so each ticked option sets its own flag to "true". Splitting on commas would also work, but contains is simpler and the three labels don't overlap, so substring matching is enough. When MORE is null, all three keys stay out of queryMap as before. I'll update the comment to describe this.

Paging has two bugs that show up together. First, onLoadMore always appends the null placeholder to connectionList, even when the screen shows the likes list, which is the case where search equals "NOT". In that mode the spinner row never appears in the displayed list, and a null is left sitting in connectionList. Second, the like-member success path adds the new page to LikeMemberList without calling removeLoader first, so a placeholder would stay in place. I'll choose the list for the placeholder by the same search check and call removeLoader after offset++ in the like-member path. I still need to check that removeLoader takes the placeholder out of LikeMemberList in "NOT" mode and out of connectionList otherwise. If it only handles connectionList, it needs the same branch. The failure path of the like-member request probably has to drop the placeholder as well.

Tests should cover four things. Offline, with only ConnectionUsers cached, the list fills from the cache. With only PostDetails cached, it does not. Ticking renowned and life member together sends renowned and alumni as "true" and entrepreneurs as "". Paging the likes list leaves no null entries in LikeMemberList and none in connectionList.